Several Robolectric test classes each keep their own copy of a helper that taps a view by dispatching a touch down and touch up, plus a touch helper and a 1280x720 layout helper in some. The copies have already drifted apart. The touch, tap and layout helpers should live in one shared place, and every screen test should use it.

PacksTest defines a static tap(View, int, int). It takes the current uptime and dispatches an ACTION_DOWN and an ACTION_UP at the same point and time. MyPlayersTest, SbcTest, OnlineDraftTest, SquadsTest, DraftTest and HomeJobsTest each carry their own near-copy. They differ in small ways: int or float coordinates, an up event 50 ms after the down in SbcTest and OnlineDraftTest, and recycling the events in the versions built on touch. HomeJobsTest also keeps a layout helper that its own comment says copies what TestScreens.save does.

Since the tests already share TestScreens, I'll put touch, tap and layout there and import them statically. A float-coordinate tap also accepts the int callers, so one version covers all of them. In HomeJobsTest, the local one-argument tap(View) stays. Because that overload shadows the static import, I'll call TestScreens.tap by its qualified name there. I still need to check that the event timing I pick for the shared tap works for the SBC and online draft screens. The existing tests exercise this code directly, so they should pass unchanged.